In PrizeDetialsFragment, the method that fetches the prize list is named onCancel. The same name is used across the active fragments for unrelated jobs and also clashes with a dialog-cancel callback. Rename it so it says what it does, with the fetch behaviour kept exactly as it is.

Here onCancel issues the getJson request for getVipDrawLotteryItemsByToken with vip.getId(). It runs from onChooseLocal before the refresh and item-click listeners are attached, and again from onRefresh on pull-to-refresh. The name says nothing about loading. It also reads like a cancel handler, and the base fragment is about to give onCancel a public meaning as the custom dialog's cancel callback. A private method with the same name in a subclass would collide with that public method, so the name has to change now. I'll call it loadItems and update both callers, keeping their order. The first load still starts before the listeners are bound, as the existing comment says.

The sibling fragments other than ActiveTurntableDetialsFragment each get their own descriptive name, so no shared helper is needed. A test should check two things. The request fires once when onChooseLocal runs and once on every onRefresh. The base-class onCancel no longer triggers a reload.